The Robolectric app tests cannot check the sign-in flow reliably. The local account store lives as long as the test process, so a user saved by one test can leak into the next. I need each test to begin as a fresh install with no signed-in account. Then a test can sign in by email, land on the main screen, and check that the next start goes straight there.

AppStart today only offers start-up helpers. start takes the StandInServer, and the test class also uses front and stop. Nothing resets the persisted account data. The Realm-backed store behind DataBaseManager lives for the whole test process. Once a test signs in, the User rows stay, and a later test's splash screen probably skips login. That would make the tests depend on their order. The new test needs the first start to show the login screen, and it needs a second start, after stop and start, to go straight to MainTabActivity.

I'll add a static install helper that calls DataBaseManager.init with the Robolectric application. It then clears every User inside a transaction through runOnDefaultRealm and blocks on the result, so the store is empty before setUp returns. I'll call it in setUp right after the server starts, and not inside start, because the second start in the new test must see the account the first start saved.